The multiplayer deal logic assumes the shared Game holds the game screen's view model as its scene and the app's GameRules as its rule. Game is being loosened so that those slots can hold more general types, which lets games run with other scenes, for instance under tests. The multiplayer deal should keep working then. When no game screen is attached, the "react enabled" flag should simply not be pushed to any screen. The round limit and cards-per-player settings should still come from the game's rules.

Today MultiplayerGame reaches through Game.instance in two ways. The reactEnabled setter writes Game.instance.scene?.reactEnabled?.value whenever the value actually changes. Several places read game.rule.timeLimit and game.rule.cardsPerPlayer: the round-end check (currentRound > timeLimit finishes the game) and every call to game.dealer.deal, covering the normal deal, resuming from a save, a fresh start, and the restart, friendly or not. Those reads only compile while scene is typed as GameViewModel and rule as GameRules. Once Game exposes broader types, none of them compile any more.

I treat the two differently. The scene is a UI concern, and a deal can legitimately run with a scene that is not the game screen's view model. So I use a safe cast, (scene as? GameViewModel), and skip the update when it fails. A hard cast there would make any non-screen scene crash on the first reactEnabled change. The rule is different: the deal cannot proceed without timeLimit and cardsPerPlayer. A rule of the wrong type is a wiring error, and a hard cast to GameRules fails loudly instead of silently dealing zero cards or never ending. The same cast pattern probably needs applying wherever else rule fields are read. GameStatePlay, for one, needs it for isExtraTurns and isAiHelp. I should still look through the other deal and state classes for direct uses of scene or rule.

Behaviour should not change when the real screen and rules are attached. A test should pin down three things. A multiplayer or local game runs through deals with a scene that is not a GameViewModel, and toggling reactEnabled does not throw. Each player's hand size follows cardsPerPlayer on a fresh deal and after resume. The game finishes once currentRound exceeds timeLimit, not when it equals it.